Every screen that opens the media picker passes bare numbers such as 1 or 2 to say what kind of media to pick and how many items are allowed. In the chat expression tab, the add tile's call to openGallery(1) gives no hint that it means "images only." We want these calls to say what they mean, so that nobody reading or changing them mistakes a media type for a count or mode.

In the expression fragment's item click handler, tapping the add tile builds a MediaPickerBuilder from the fragment and calls openGallery(1). It then sets PictureSelectionConfig.L0, turns on the camera, and goes on to the selection config. The 1 is a media-type code, but as a plain number it looks like a count. Other launchers in the project do the same: they pass 1 for images and 2 for video to builder methods with names like count, and pass 1 for single selection. The meaning should come from the picker library's own names. I'll use SelectMimeType.TYPE_IMAGE here and import it. SelectModeConfig.SINGLE goes wherever a selection mode is set.

This only works if the constants have the same values the literals had. I need to confirm that SelectMimeType.TYPE_IMAGE equals 1 in the library version we bundle. If it doesn't, the picker would quietly start offering a different media type. The same check applies to TYPE_VIDEO and 2, and to SINGLE and 1. I'm not adding a wrapper enum. The library's constants already exist, and every call site can share them. A test should check that the add tile opens an image-only gallery with the camera on, exactly as before.